The FTMS device class still uses the old connection API: an equipment-type field and enum, a metrics-publishing method, and a service-preparation hook that the shared Bluetooth base class no longer provides under those names. It should go through the base class's current equipment-type check, data update and service-discovery path, so that FTMS treadmills and rowers report metrics like the other devices.

Today the parser compares `deviceType` against `Equipment2.EquipmentType2.TYPE_ROWING_MACHINE` to decide whether to derive speed from the distance delta. At the end of every non-null payload it calls `publishMetrics` with elapsed seconds, distance, a 0.0F placeholder, heart rate, cadence, speed and calories. `onServicesDiscovered(List)` starts by calling `prepareServices()`. These names need to follow the base class's equipment-type field and enum, its `updateEquipmentData` method, and its no-argument `onServicesDiscovered()`. Other FTMS-specific helpers would only duplicate what the base class already provides.

The update method takes its arguments in a different order: a short first slot, distance, calories, heart rate, cadence, a float slot, and speed as a short. I pass -1 in the first and float slots, which is probably how the base class marks a value as not supplied, and I cast the km/h speed to short, which truncates it. Because the order is easy to mix up, a test should feed a known FTMS frame and check that distance, calories, heart rate, cadence and speed each reach the right field. It should also check that a rowing machine still gets a speed derived from distance. The base class and any other callers of the renamed members still need a look.